In My Favourites, swiping a saved item to delete it leaves the progress dialog showing after the list has refreshed. The item disappears and the server no longer holds it, but the spinner stays on screen and blocks the page. This happens on the travel-notes tab, and probably on the other tabs too. I want the progress indicator to go away once the delete succeeds and the list reloads. I also want the page's basic flow covered by tests: each tab (routes, spots, travel notes) shows its saved entry and opens the right detail screen for that item.

In CollectListFragment, a successful delete takes the else branch of the response handler. That branch clears mArrayList and calls getData(-1) so the rows match the server again. Nothing on that path dismisses the progress dialog that was put up for the delete. The refetch probably uses its own loading path that does not close the earlier dialog, which would explain why it stays up. The fix is to call dismissProgressDialog() in that branch, just before the list is cleared and refetched.

I could instead dismiss it inside getData's completion, or in a shared "finally"-style point for every request. Both reach further than the bug does, and getData(-1) may also run on first load, where no dialog was ever shown. Dismissing at the spot that knows a delete dialog is open keeps the change local. The failure branch above it may already handle its own dismissal, and I should check that, but this change leaves it alone. One edge case is the dialog being dismissed before the refetch returns. That is fine: the list simply empties and then refills.

The test side is a new case in MemberJobsTest. It logs in, goes to the member tab, and opens MyCollectActivity from row 6 of set_list. It then walks the three tabs in tabLyout. For each tab it checks that the matching fragment is visible and that its first row contains the expected title. Clicking that row must start the right detail activity with the right id: RouteDetailActivity with 2, SpotDetailAct with 1, JourneyStrategyDetailAct with 1. This pins the order of fragment pages to tabs and the id extra each row passes on.

For the bug itself, the test swipes open the "北京三日漫游" row on the notes page and taps btn_delete. It waits for the list to drop to zero rows and idles the main looper briefly. It then asserts three things: the backend "collects" table has 2 rows left, none of them has itemType 3, and the latest dialog is not showing. That last check is the one aimed at the lingering dialog. I need the new imports for Fragment, ViewGroup and the three detail activities.